The subscription card on the profile screen does not react to the current subscription. The product name and duration are never filled in, and the renewal link does nothing useful. The card cannot be shown or hidden as the subscription comes and goes. Failures give no feedback, and the pause message never appears. The card should reflect the live subscription and surface these events to the user.

Today SubscriptionCardFragment only underlines renewalCta and offers openOnboarding. FragmentSubscriptionCardBinding just stores the CurrentSubscriptionViewModel and never writes to title or duration. I'll give the binding an executeBindings that registers the view model's userState. It takes the subscription's product name and formatted duration, falling back to empty text when the user, subscription or product is null, and makes the renewal link set clickEvent's value. setViewModel then invalidates so the first pass runs.

On the fragment side I'm adding the handlers the view model's events probably call. open shows a given view and close hides the fragment's own view; the callers still need a look. showErrorMessage toasts R.string.generic_error, which has to exist. showPauseDialog reads dialogEvent's value, returns when it is null, and otherwise shows the resolved message with an OK button. showProductInformationOrWarningMessage just invalidates the binding. A test should check empty text without a product, that the renewal click sets clickEvent, and that no dialog appears when dialogEvent is null.